The listener interface that ArchiveJob uses to report zip extraction results is called ProgressListener2. The name says nothing about its purpose and reads like a duplicate of ProgressListener. It should get a name that says it reports unzip results, so readers and implementers of MainView can tell the listeners apart.

ArchiveJob keeps a list, unzipListeners, that holds objects typed as ProgressListener2. notifyUnzipResult copies that list and calls unzipResult(res) on each entry, and the interface's Javadoc says the result is 0 for ok and 1 for error. addListener and removeListener take a ProgressListener2, and callers such as UnzipTask and ExtractStartRunnable cast mainView to that type. The "2" suffix hides what the interface is for. MainView also implements ProgressListener, which is being renamed to TarPackListener, so the two names are easy to confuse.

I am renaming the interface to UnzipListener and updating the import, the cast inside notifyUnzipResult, and the parameter types of addListener and removeListener. This is a pure rename. The single method unzipResult(int) and its meaning stay the same, so nothing else about the interface needs to change. I still need to update every implementer and every caller's cast. This includes MainView's implements clause and the two runnables. The rest of the project also needs a look for leftover references to ProgressListener2, and a clean compile is the real check. A test could confirm that a registered UnzipListener still receives the result code passed to notifyUnzipResult, and that removeListener stops it from being notified.